When a weighing that did not match the current user is given to another user, either an existing one chosen from the query popup or a newly added one, it is saved with the original profile's BMI and body composition. It should be recalculated for the receiving user's sex, age and height, so that the saved record and Home show correct values for that person.

Today QueryDataPopWindow saves the FatData into the chosen user's table exactly as it arrived. AddUserActivity only fills in a BMI from the new user's height, and only when the BMI is zero or below. Body fat and the other components stay those of the profile the scale guessed. The weight and impedance (getAdc) belong to the person who stood on the scale, so everything derived from them should be recomputed for the receiver.

I'll put one helper in DataUtils that both callers use. It sets BMI from getBmi with the kg weight, height and age. When adc is above zero, it runs AlgorithmUtil.getBodyFatData with algorithm id 0, the user's sex, age and height, and copies the result in through bodyFatData2FatData. For role 1 it applies getSportModeData, the way HomeAdultFragment does. Date and time stay untouched. A record without impedance gets the new BMI, plus the sport-mode adjustment for role 1.

Both callers then set the result on the user and call saveData(userInfo). Tests should check:
- Ann's saved bfr and the BMI shown on Home match her 160 cm female profile.
- A new default user gets 17.3 for 50 kg.